The view binders for our activities, including the navigation screen, are written against binder and finder types with unclear names (`b_2`, `c_2`, and a method just called `a`) from a `butterknife.a` package. These do not match the API the ButterKnife library exposes. As a result, the binders cannot be built against the library or picked up when views are bound.

The navigation screen's binder should implement the library's real binder interface and look up each view through its real finder. Every field must still be bound from the same id, with the same type and the same error description. Nothing the screen relies on should change.

Today the navigation screen's binder class implements `c_2<T>` and exposes `a(b_2 finder, T target, Object source)`, which returns a new `Binding`. The `Binding` constructor stores the target. It then assigns each annotated field by calling `finder.a(source, R.id.…, "field '…'", SomeView.class)`. Every call passes the layout id, a description string naming the field, and the expected view class. The names `b_2`, `c_2` and `a` are unclear, and they live in a `butterknife.a` package.

That package is the problem. ButterKnife looks for a `ViewBinder` in `butterknife.internal`, calls `bind(Finder, T, Object)` on it, and does lookups through `Finder.findRequiredViewAsType`. A class that implements some other interface and overrides a method named `a` probably does not compile against the library on the classpath. Even if it did, the library would not treat it as a binder, so the activity's fields would stay null and the screen would crash on first use.

The fix I want is a straight rename. I will import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and rename the entry point to `bind`. The `Binding` constructor will take a `Finder`, and every lookup will use `findRequiredViewAsType`. The argument lists already line up one to one with that method, so I leave each id, description string and class literal as it is. Another option would be small local types named `b_2` and `c_2` that forward to the library. I would rather not do that: it adds a layer nobody can read, and it keeps the unclear names alive. Rewriting the binders by hand in a different shape is also needlessly risky, since the current assignments already encode which id feeds which field.

Some bindings deserve care because their names and types disagree. `mLlPark` comes from `rl_park` as a `RelativeLayout`. `mLlPianHang` is also a `RelativeLayout`. `mLlZoom` is a `CardView`, and `mIvClose` comes from `fl_close` as a `FrameLayout`. `mIvZoom` uses the camel-case id `zoomView`. The distance fields are `CustomFontTextView`, and there are two separate `CircleCountDownView`s. `findRequiredViewAsType` fails if a view is missing or has the wrong type, and it uses the "field '…'" string in its message. So the declared field types in the activity and the layout classes must still agree with these literals. I am not changing them, but they are exactly what would surface once binding really runs.

The same rename is needed in every other binder that imports from `butterknife.a`. That covers the road line detail, use-roadbook and ding-zhi reason binders, and further ones beyond those. I will search the whole project so that no reference to `b_2`, `c_2` or a finder `a(...)` call is left. The unbind part of `Binding` in this file still needs a look. It probably only nulls fields, but if it touches any finder or binder type, that has to move to the library names too.

A test should pin down that binding really happens. An instrumented test can launch the navigation activity and assert that every bound field is non-null and an instance of its expected class. It should check the odd cases in particular: `mLlPark`, `mLlZoom`, `mIvClose` and `mIvZoom`. A second check should confirm that binding a layout missing one of these ids raises an error whose message contains the field's description string. Finally, a plain build should confirm that nothing in the project still references `butterknife.a`.